A receiver that registers or unregisters itself with AppEventManager while a message is being dispatched to it synchronously crashes the app with a ConcurrentModificationException. Calls from different threads at the same time can also corrupt the shared receiver list. Receivers should be able to subscribe or unsubscribe at any moment, even from inside their own handler, without the dispatch failing.

Right now postMessage walks receiverList directly with a for-each loop. register and unregister change that same list with no lock. When a receiver's handler runs on the calling thread and then calls register or unregister, the iterator fails the next time it advances. Separately, calls from different threads can race on the list. The method's own doc comment already admits the missing locking. I'll make register and unregister synchronized on the class. In postMessage I'll copy the list into a new ArrayList inside a synchronized (AppEventManager.class) block, then iterate the copy outside the lock. That way receiver callbacks never run while the monitor is held, which avoids deadlocks if a handler takes other locks or posts again.

I considered swapping the list for a CopyOnWriteArrayList. Taking a snapshot keeps the list type as it is, and any other code that reads receiverList probably needs a look to check it also locks. One edge case follows from the snapshot: a receiver removed mid-dispatch can still get the current message, and a receiver added mid-dispatch gets the next message, not this one. The doc comment needs rewording. A test should register a receiver that unregisters itself (and one that registers another) during synchronous dispatch, and check that no exception is thrown.